This processor, like several others, imports its null-check helper from a `cotlin` package and calls it as `Intrinsics.q`, a name that says nothing about what it does. It should use the standard Kotlin runtime's `Intrinsics` and its descriptively named parameter check. That makes the intent readable and keeps the code on the real Kotlin library.

Today `RenderProxyProcessor` checks the render proxy in two places, the constructor and `setRenderProxy`, by calling `Intrinsics.q(renderProxy, ...)` from `cotlin.jvm.internal`. The comment in `BaseEntity` shows what `q` does: it rejects a null parameter and reports the argument name. Why that package and those names exist is unclear. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import and rename both calls. I could keep the terse helper behind a small local wrapper, but the same switch is being made across the processors and beans, so a plain one-to-one rename keeps everything consistent. The other renames follow the same pattern: `h` becomes `checkNotNullExpressionValue`, `S` becomes `throwUninitializedPropertyAccessException`, and `LazyKt.c` becomes `lazy`.

I leave the argument-name strings untouched: "renderProxy" in the constructor and "<set-?>" in the setter. That way any failure still names the same parameter, and the `ANRTrace.enter(20139)`/`exit(20139)` calls stay as they are. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that passing null to the constructor or to `setRenderProxy` throws with the parameter name in the message, and that a non-null proxy is stored.